The invite dialog fragment does not build against the libraries the project depends on. Its adapter, layout manager, EventBus and fragment-manager calls use short names such as `a`, `b`, `c`, `l`, `h_2`, `g_2` and `f_2` that those libraries do not expose. Its `EventTracker` import also points at a package where the class probably does not live. I want the fragment to compile against the real library APIs and to read clearly, with no change in behaviour. Sibling dialogs and activities have the same problem and should follow the same conventions.

Right now `InviteDialogFragment` builds its recommendation list through calls whose names are unclear. It calls `adapter.a(binding.recyclerView)`, `adapter.a(inviteList)`, and `adapter.a` again, with casts to `BaseQuickAdapter.g_2` and `BaseQuickAdapter.f_2`. It reads rows with `adapter1.b().get(position)` and sets orientation with `manager.l(...)`. It posts a `CallEvent` with `eventbus.a(...)` and registers and unregisters with `EventBus.getDefault().b(this)` and `.c(this)`. `newInstance` takes an `androidx.fragment.app.h_2`. None of these match the public surface of BaseQuickAdapter, RecyclerView's `LinearLayoutManager`, greenrobot EventBus or AndroidX fragments, so the file cannot compile.

The fix is to map each call to the library method it has to mean, based on the argument types and how the result is used. `a(RecyclerView)` becomes `bindToRecyclerView`. `a(List)` becomes `setNewData`, and `b()` becomes `getData`. The two listener overloads become `setOnItemClickListener` with `OnItemClickListener` and `setOnItemChildClickListener` with `OnItemChildClickListener`, since the item-click lambda opens details and the child-click lambda switches on `getShowFunc()`. `l(HORIZONTAL)` is `setOrientation`. On EventBus, `a` is `post`, `b` is `register` and `c` is `unregister`, which fits the attach/detach pairing. `h_2` is `FragmentManager`. I would rather use the real names than add adapter subclasses or shim types carrying the short names. Shims would keep the confusing vocabulary alive and hide which library behaviour is being relied on.

The short `a` name was overloaded, and the casts on the lambdas chose between the listener kinds. With distinct method names the casts are no longer needed. I'll keep them anyway so the change stays a pure rename and the lambda target type stays explicit. `setNewData` replaces the list, which matches the current use of `inviteList` as the initial data. `getData()` returns the live backing list, so the later lookup by `adapterPosition` still reads the same object. That path calls `setShowFunc(2)` and then `notifyItemChanged(adapterPosition, "payload")`. I keep the `adapter != null` guard as it is. The `EventTracker` import moves to `com.torvivik.android.util`. I still need to confirm the class really lives there and that no other `analytics` package is expected.

The same mapping applies elsewhere. `MusicListDialog` has the same `FragmentManager`, adapter and EventBus calls, and also `e(layout)`, which is `setEmptyView`. `AddQuickReplyActivity` uses RxJava names that become `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `OnlineUsersDialog` also corrects its `ObjectUtils` and `RankingResponse` import packages. I'll keep the mapping identical across all these files so one short name on the same receiver type with the same argument types never turns into two different real methods. Callers of `newInstance` probably already pass a `FragmentManager`, but that still needs a look.

The behaviour must not drift. Item click still picks between `DetailsActivity.startWithAlbum` and `openDetails` based on `ScreenUtils.shouldShowAlbum()`, with request code 1017. Child click with show-func 3 still sets `CallEvent.source` to "user_recommend_dialog" and posts a `CallEvent` with type 2. Registration still happens in `onAttach` and unregistration in `onDetach`.

A test should first check that the module compiles. Beyond that, it should confirm three things:
- The fragment is subscribed to the default EventBus after attach and unsubscribed after detach.
- A child click on an entry with show-func 3 posts exactly one `CallEvent` carrying that user's id.
- After the follow-success path, the row at the given position reports show-func 2 and gets a payload update, not a full refresh.